Three problems in the API service. The TV section has no way to ask the home repo for the current streaming entry, so the live stream cannot be shown. Searching inside an author's archive, a columnist's columns or a blogger's posts, breaks when the note has no known author, because the author id cannot be left out. And searching favorites by title probably does not restrict matches to the title. The wanted result is a streaming lookup, archive searches that still work without an author, and title-only favorite searches.

Today the interface has getTVSchedule but nothing that reads the streaming entry. I'll add a no-argument call on ApiConstants.REPO_HOME with FORMAT_AND_KEY, ApiConstants.Q and ApiConstants.TV_STREAMING, returning Single<ResponseBody> like its neighbours. Parsing stays with the caller, as it does for the other raw-body calls. I still need to check that TV_STREAMING holds the right query text and that Q ends in a way that joins it cleanly.

searchPost and searchOpinion take the author as a primitive int for "blogger.uid" and "columnist.uid". The new archive view model builds BrowserParams from getAuthor(), which returns null for a column whose columnist is missing. Passing that null into an int parameter would fail on unboxing. The simple fix is to make the author parameter an Integer, matching how "-id" is already declared. Retrofit leaves out a query parameter whose value is null, so the search runs with no author filter instead of crashing. Callers that pass a primitive still compile through autoboxing, but anything that relied on a 0 default should be looked at.

The favorites search has queryfield=title hard-coded in its path. The casing is probably what stops the field restriction from taking effect, so I'll write it as queryField. The other search URLs are worth a check for the same spelling.

Tests should pin down three things: the exact URL built for the streaming call, that a null author drops the uid parameter from both searches while a real id still appears, and that the favorites URL carries queryField=title.